The binding implementation classes for our layouts, including the news health list screen, use nullability annotations written as `annotation.Nullable` and `annotation.NonNull`. These names do not resolve to the AndroidX annotation types, so the classes either fail to compile or lose the nullability information that tools and callers rely on. The annotations should refer to the real AndroidX nullability annotations in every binding class.

Today `NewsHealthListBindingImpl` marks `sIncludes` and `sViewsWithIds`, the `rootLayout` field, the public constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable` with `@annotation.Nullable` or `@annotation.NonNull`. A bare `annotation.` prefix is a partial package name and probably resolves to nothing. The annotations are meant to be `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, so each use needs that prefix. I could add an import and write the short names instead. But every annotation reference in these classes is already qualified, and writing the full name keeps the change textual and avoids clashing with any other `Nullable` type that may be in scope. That is why I'm spelling out `androidx.annotation` at each use.

The same broken prefix appears in the sibling binding classes, such as `FindbackPasswordBindingImpl`, `ChannelMainBindingImpl`, `PhoneRegisterBindingImpl` and `PhoneCheckCodeBindingImpl`. All of those except `FindbackPasswordBindingImpl` also annotate `setLifecycleOwner`, so I'll fix them all together. Only the annotations change. Slot counts, `mapBindings` calls and the behaviour of `setVariable` stay as they are. The check that matters is that the module compiles. I should also search the rest of the project for any remaining `@annotation.` usages and confirm the AndroidX annotation dependency is available.